When an edited, existing action's tab is closed, it is autosaved. If that save throws, the error is silently swallowed. The user never learns that their edits were lost, and the rest of the tab-closing cleanup may be skipped. A save that throws during tab close should be reported to the user the same way a failed save is.

In widgetDisposed, a dirty, non-new action with valid label, call and timeout is autosaved with save(true). Everything sits inside an outer try whose errors are swallowed so disposal always finishes. So if save(true) throws, nothing is shown, and the code after the branch is probably skipped. That code likely updates the tab list and the action list, which still needs a look. I could widen the outer catch, but it also covers the placeholder-removal path. I only want the autosave failure surfaced, so I'll wrap save(true) in its own try/catch.

The catch logs through RTLogger.print with "UPDATEACTION Error" and opens a ShowMessageBox titled "Save Action" that names m_action.m_label, with SWT.ICON_ERROR. That should match how a failed save is reported elsewhere, which I'll verify. Because the exception no longer reaches the outer catch, the remaining cleanup runs. A test should make save throw on close and check three things: the error dialog appears, the tab list and action list are still updated, and disposal completes.